The "mine" page config model doesn't match what the server sends. vipServer, showOldFriend and the rank-info redDot arrive as numbers. Pet status tips, the pet red point, the voice match level and the rank-info show flag are missing. The model should read all of these correctly so the page can use them.

Today MineMasterConfig declares vipServer as a String, showOldFriend as a boolean, and RelationUpgradeRankInfo.redDot as a String. The payload probably carries these as integer flags, so they deserve proper int types. The page also needs pet status tips, a pet red point, a voice match level, and whether the rank info should show at all. I could parse the strings at each use site. Typing the fields to match the payload is cleaner, though, and it mirrors ImMedalChanges.vipServer, which also becomes an int.

Callers that compare vipServer or redDot as strings, or test showOldFriend as a boolean, stop compiling. I have to find and rewrite them, likely as "> 0" or "== 1" checks. I still need to confirm the exact meaning of the values. petStatusTips and matchVoiceLevel are new String fields. A test should deserialize a sample payload and check each field, including the nested redDot and show.